In ActivityDayModel.setActivityFlag, the local variables are named t and flg, which say nothing about what they hold. Readers have to work out that one is the current hour's flag and the other records whether any hour is active. Rename them for clarity without changing behaviour.

setActivityFlag walks hourDataList. For each hour it reads the entry of activityFlag at that hour's getHourIndex() and passes it to setActivity on the hour. If that value is true, it also sets a day-level boolean. After the loop, this.activity takes that boolean, so the day counts as active when at least one hour is, which matches the Javadoc. The logic is correct. The only problem is that t and flg are opaque names. I'll rename them to hourActive and anyHourActive so the loop reads the way the comment describes it.

I'm deliberately leaving the structure alone. I could break out of the loop early or replace the if with an OR-assignment, but an early break would skip the later setActivity calls, and the point here is a pure rename that anyone can review at a glance. Because the names are local, nothing else in the project needs to change. Existing tests should keep passing. A test worth having, if one doesn't exist, checks that each hour receives the flag at its own hour index, that the day is active when only one hour is, and that the day is inactive when none are or when hourDataList is empty.